When an XLSX qualification template holds more than one placeholder in the same cell, such as "Kontrahent: #nazwa_kontrahenta#, #typ_zalacznika#", only the last substitution survives in the generated file. The earlier ones are lost. Every placeholder in a cell should be filled in, so that templates can put several values on one line. A test should cover this case.

In QualificationGenerateFile the cell loop reads cellValue once and then goes through the placeholders. For each one it computes newCellValue from cellValue, and when the text differs it writes newCellValue into the cell. cellValue itself is never updated. So the second placeholder is replaced in the original text, and that write overwrites the first replacement: the cell ends up with only the last placeholder filled. The fix is to set cellValue to newCellValue right after setCellValue, so that each later replacement builds on the text already in the cell. I could re-read the value from the cell on each pass instead, but keeping the local variable current is simpler and does not depend on the cell type. Cells with a single placeholder, or whose text does not change, behave as before.

In PdfFromTemplateTest I'll put #typ_zalacznika# next to #nazwa_kontrahenta# in the first cell and assert the full result "Kontrahent: Stal-<suffix>, UMOWA". That checks both substitutions end up in one cell. The assertions on the second row's text and on its numeric cell 42 stay unchanged.